The card-payment flow caches the state of a verification dialog when it is dismissed, so it can resume when the user comes back with the same card. In the bind-card holder, the fields for that state are called `storeInfo` and `retCode`, yet they hold the dialog's message and a seconds count. The helper that turns the saved count into a value for the verify dialog is called `remainingSeconds`, but it counts up toward 60. These names mislead anyone reading the code. The names should say what the values mean, with no change in behaviour.

Both resume paths save the same three things when a verify dialog is dismissed: a message, a seconds count and a timestamp. The chosen-card holder already calls them `message`, `seconds` and `timestamp`. The bind-card holder stores the same values as `storeInfo` and `retCode`, and the store method assigns `message` and `seconds` into them. `retCode` is misleading because it is not a return code, it is the counter value at dismissal. `storeInfo` is just the message.

The helper `remainingSeconds` starts at 60. If the saved count is non-zero, it works out how many whole seconds have passed since the timestamp. It returns 60 when that gap is greater than 60 minus the saved count minus 1. Otherwise it returns the saved count plus the gap. So the result grows with time and stops at 60, which means it is elapsed time, not time left. The parameter name `retCode` hides that too.

I will rename the bind-card holder fields to `message` and `seconds` so both holder types read the same. I will rename the helper to `elapsedSeconds`, with clearer names for its argument and its local gap value, and update both callers and the store method. I considered merging the two holder classes or sharing one base class, since their fields now match. That is a larger change, and their `isEqual` checks differ, so I am keeping this a pure rename. The holder fields have default access, so I still need to check that nothing else in the package reads `storeInfo` or `retCode`. I also have not confirmed how `verifyCard` reads its third argument. "Elapsed" fits the arithmetic, but it is probably worth a look there.

The arithmetic and the branches stay exactly as they are, so a test should lock in the current results. A saved count of 0 gives 60. A count of 10 saved 5 seconds ago gives 15. A count of 10 saved 49 seconds ago gives 59, and saved 50 seconds ago gives 60, which shows the cut-off is strictly greater than 49. A bind-card resume should pass the stored message through to `verifyCard` unchanged.